The helper object `getMenuIdx` exposes several unrelated operations that are all called through the same unclear overloaded name, `RemoteActionCompatParcelizer`. Callers can't tell whether they are checking for a single emoji, building display text or requesting a translation. Each call site should say what it does, so the view models are readable and safe to change.

In the box overview mapping, the branch that picks `BoxOverviewSingleEmojiUiState` calls `getMenuIdx.RemoteActionCompatParcelizer(talk.text)`. In the chat detail view model the same name is used with two arguments (text plus sticon or anicon) to get a display string, and with three arguments to trigger a translation. One unclear name carries three meanings, told apart only by arity. I'll give the helper descriptive names: `isSingleEmoji`, `displayText` and `requestTranslation`. Then I'll update every caller rather than add aliases beside the old name, so no ambiguous entry point is left.

The behavior must stay identical. The emoji check still comes after the sticon/anicon check, and the 1000-character dialog and the translate-option condition keep their logic. Other files that call the old name probably need the same update, and the compiler will flag any I miss. Existing tests of the single-emoji UI state and the display-text paths should pass unchanged. That confirms this is a pure rename.